The role selection view model no longer compiles against the current base library. The DataCopy helpers it uses for type-name comparison and missing-field logging have changed shape, and its join-list result is not typed as `Resource<List<JoinRoleItem>>`, which callers of `getIds` expect. The model should build again and hand back that type. It should keep mapping each user to a `JoinRoleItem` in the same order, leave a null list null, and keep reporting unreadable fields.

Today `getIds` maps `repo.getJoinList()` through `map` and builds each `JoinRoleItem` reflectively. It reads every constructor argument from the user getter of the same name. It passes null when the value's type name differs from the parameter's type name after the `?` marks are stripped. If an argument throws and its name is known, it calls `DataCopy.logMissingField`. The comparison calls `DataCopy.normalizeTypeName`, and the logging calls `logMissingField` as a plain function. The base library now offers the comparison as `toKotlinTypeName` and the logging as a String extension declared inside `DataCopy`. So I call it as `name.logMissingField(...)` within `with(DataCopy)`. The `name != null` guard stays, so the extension receiver is non-null. Null values still fail `sameType` and become null arguments.

The other problem is the result type. `map` here probably yields a type that is wider than `Resource<List<JoinRoleItem>>`. I could declare the return type and let inference work, but that probably still would not compile. So I cast the result and suppress the unchecked warning, which is the same approach `JoinModel.getInviteds` takes. The cast cannot check the element type at runtime because of erasure, so the mapper has to produce `JoinRoleItem` values, and it does. A test should pin down four things. The returned `Resource` carries a list of `JoinRoleItem` in the users' order. A null user list stays null. A getter whose type does not match its parameter yields a null argument. A failing argument is logged rather than thrown.